The custom views and adapters look up styleables and view IDs through several separate holder classes: res.ResourceIds, resources.ResourceIds and app.res.ResourceIds. Their naming is inconsistent, and they duplicate the app's generated R class. The lookups should come straight from tang.hlcc.chuchu.R, so there is one source of resource identifiers.

MaskPierceView reads its attributes with ResourceIds.ViewStyleables.MaskPierceView, imported from res.ResourceIds. The same pattern repeats elsewhere under differently named holders, such as ResourceIds.styleable and ResourceIds.ViewIds. Some Kotlin files already import tang.hlcc.chuchu.R next to these holders, which makes the holders a redundant second path to the same resources. I am switching MaskPierceView to R.styleable.MaskPierceView with the same defStyleAttr and 0 defStyleRes, and changing the import to match. The attribute reads go by raw index, for example getDimensionPixelSize(4, …). They stay correct only if R.styleable.MaskPierceView orders its attributes the same way the old array did. That probably holds if the holder mirrored R, but it still needs a look.

The other views and adapters need the same change: SlideBarView, RoundProgressBar, CircleImageView, MineTabLinearLayout, GreetPopupDialog, LabelAdapter, ImagePreviewLauncher, ShowLayoutAction and LikeUserAdapter. Once nothing references the ResourceIds holders, they can probably go. A test should inflate MaskPierceView from XML and check that the pierce radius defaults to 10dp when the attribute is absent and that the offsets are read correctly when set.